The gifts countdown can misbehave: when a new praise result arrives, it resets the remaining time to 3 while the timer task may be decrementing it at the same moment. Also, the timer keeps running after the driver is destroyed. The countdown should reset reliably and stop when the driver goes away.

Right now, when a praise message comes in, the handler sets `time = 3`. If `isSHow` is true, it schedules `task` on `timer` with a 1000 ms delay and period. The task's `run` decrements `time` and sends a handler message when it reaches 0. The reset and the decrement happen on different threads with no synchronization, so a reset can be lost between the task's read of `time` and its write of the decremented value. The countdown could then close early or miss the close. I'll guard both the assignment and the decrement-plus-compare with the same lock, the outer `GiftsDriver` instance. I'll capture the comparison result in a local and send the message outside the lock. Making `time` volatile would not be enough, because the decrement and the check have to happen as one step.

`onDestroy` is empty, so the `Timer` thread outlives the driver and may still post to `handler`. I'll call `timer.cancel()` there. I should check that `timer` is always non-null by then, and that nothing schedules on it after destroy. Scheduling on a cancelled Timer throws, and the reschedule path guarded by `isSHow` probably needs a look too. A test should show that a reset racing the tick never produces an early close, and that no message is sent after `onDestroy`.